The polymorphic deserializer for BaseHaitiLayer depends on unclear, cryptically named helpers (la1, md1, te) instead of the standard kotlinx.serialization API. It should use the public library types, so layer JSON decodes the same way while the code stays readable and maintainable alongside the other serializers.

BaseHaitiLayerSerializer extends la1, returns md1 from selectDeserializer, and turns the element into an object with te.q(element) before checking for an "enabled" key. Any "enabled" key, whatever its value, selects NetworkHaitiLayer; otherwise HaitiLayer is used. These names say nothing about what they are. BaseHaitiLayer's annotation and the other serializers (LocationSerializer, LocationLayerSerializer) are moving to kotlinx.serialization at the same time, so this file has to follow. I swap la1 for JsonContentPolymorphicSerializer, md1 for KSerializer, and te.q for element.jsonObject, and leave the selection logic exactly as it is.

I am not writing a hand-rolled KSerializer here, because the content-based polymorphic base class already does "inspect JSON, pick serializer", which is what this object was doing all along. One edge case: element.jsonObject throws if the element is not an object, and te.q probably behaved the same, but I still need to check that. The common map stays untouched. A test should decode one layer with "enabled": false and one without the key, and assert NetworkHaitiLayer for the first and HaitiLayer for the second.